Fragment and dialog base classes offer four differently named hooks for wiring up dependencies, all funnelled through `setupFragmentComponent`. Screens use whichever name they like, so the injection entry point is inconsistent and hard to follow. Every screen should inject through the standard `setupFragmentComponent` override alone.

Right now `BaseFragment`, `SimpleFragment`, `ToolbarFragment` and `BaseDialogFragment` each override `setupFragmentComponent` and call `setupComponent`, `setupActivityComponent`, `injectDependencies` and `injectComponent` in turn. Subclasses such as `PageProductListFragment`, `FollowFragment` and `CashRedEnvelopeDialog` override `injectDependencies` to build their Dagger components. On top of that, `HomepageContract`'s view interface declares a default `injectDependencies(AppComponent)`, and `BrandContract` does the same. That default has nothing to do with the view contract and exists only so the alias name resolves. I'm dropping the dispatcher and its aliases from the base classes rather than picking one alias to keep, because `setupFragmentComponent` is what the framework already calls.

Each screen that overrode an alias has to rename its override to `setupFragmentComponent`, empty bodies included. Once the alias is gone, these overrides no longer match anything in the base classes, so every one must be renamed. Removing the contract default also lets the `AppComponent` import go. I still need to check the rest of the project for overrides of `setupComponent`, `setupActivityComponent` or `injectComponent`. Anything missed would stop compiling if it carries `@Override`, or else never be called, and the presenter would stay null. A test should confirm that fragments with components, such as `PageProductListFragment`, still get their presenter injected.